Several classes each carry their own hand-written linear search or string-to-int helper that does the same job. In the version-code lookup of ESCConfigConst, a private indexOf does this. These copies should go, and the shared General utilities should be used instead, so the behaviour lives in one place and can be tested once.

Right now the nested class in ESCConfigConst has a private indexOf that walks vCodes from the start and returns the first index whose value equals verCode, or -1. Both isLegalVerCode and checkedIndexOf use it. SensorDesc has an identical loop over rawValues. The same duplication appears as a mnemonic match in FieldStruct and a toInt parser in SaoXmlFile. I want to replace the int search with Search.scan from General. Search.scan has to keep the same contract: first match, or a negative result when nothing matches. If it does, isLegalVerCode still compares against >= 0, and checkedIndexOf still throws IllegalArgumentException with the same message on a miss.

Adding the General.Search import is the only other edit in this file. A test should confirm that a legal code returns its index and that an unknown code makes checkedIndexOf throw. It should also cover duplicate codes, which should return the first index. I should check whether Search.scan handles an empty or null array the way the old loop did. With an empty array the old loop returned -1. With a null array it failed, because it read vCodes.length.